The review order screen shows the item total and the estimated total swapped: the "item total" row shows the order's estimated total, and the "estimated total" row shows the item subtotal. The extra order attribute rows (label and value pairs) also need to be inflated and attached in a way that binds each row's label and value to that row. Customers should see correct figures before placing an order.

In the review rendering, itemTotal gets order.getEstimatedTotal() and estimatedTotal gets order.getItemTotal(). The two getters are simply crossed, so the fix is to assign each one to its matching view. The fee rows inflated between them and the tax itemization block after them should not need changes. A test should check that each view shows its own value from an order where item and estimated totals differ.

The other-attributes loop calls inflate(R.layout.order_other_attribute, l_order_other_attributes) with a root, which attaches the row and returns the root, not the new row. view.findViewById(R.id.label) then searches the whole container and probably finds the first row's label every time. So with several matching attributes, each pass likely overwrites the first row and the later rows keep blank placeholders. I'll pass false for attachToRoot so the row is returned and gets layout params from the parent, then call addView myself before finding its children. A test with two or more attributes should confirm each row shows its own label and value.